The subscription_plan route currently renders an empty screen, so a user cannot choose and buy a plan from the plans flow. That screen should show the plans, let the user accept the terms and buy, and lead to the payment gateway.

This file declares GradientBackground(color, isLtr, modifier) and GradientButton(text, enabled, onClick, modifier) as public top-level composables. Another file declares its own GradientButton with the same leading parameters and a GradientBackground taking a Color, a Boolean and a Modifier. That file is probably in the same package, so the two sets of top-level functions likely already clash or are one edit away from an ambiguous call. Wiring the plans-to-buy screen into the subscription_plan route adds more code that leans on these helpers, so the clash needs resolving now.

Making both copies private, here and in the other file, lets each file keep its own styling. It also avoids a rename or merge. Merging is a poor fit because the two GradientBackground versions differ: this one's isLtr flag only flips the gradient vertically. I still need to check that nothing outside this file calls these two functions, because that would stop compiling. The other file must make the same change, and the nav graph has to render the new screen. A test should go from active plans to "Buy subscription", accept the terms, tap purchase, and assert that an ACTION_VIEW intent opens the gateway pay link.